After a recharge payment, the pay-way screen keeps polling the recharge status on failure, retrying every two seconds. If the user leaves the screen while a retry is pending, the retry still fires and queries against a destroyed activity. Polling should stop once the screen is closed, and pending retries should be cancelled rather than left running in the background.

Right now, when the status query's onFailure fires and retryCount is below 7, the code creates a new Timer and TimerTask for each retry. The task runs on the Timer's own thread and posts queryRechargeStatus back through the activity's Handler. Nothing keeps a reference to these timers. onDestroy only unregisters from EventBus, so a retry that is already scheduled still runs after the activity is gone. Its failure callback then schedules the next one, up to the retry limit.

Since the work already goes through the handler, I'll drop Timer and post the retry with handler.postDelayed at the same 2000 ms. There is then one queue to clear, and onDestroy can call handler.removeCallbacksAndMessages(null). That alone misses a network response that is still in flight when the activity dies, because its onFailure would schedule a new retry. So I'll add a destroyed flag, set it in onDestroy, and return early from onFailure when it is set. Both run on the main thread, assuming the callback is delivered there, which still needs checking. A test should destroy the activity while a retry is pending and while a query is in flight, and confirm that queryRechargeStatus is not called again.